In this PlaylistManager the local names make the code harder to read. The exception variables in the load and save catch blocks are called `f` and `u`. In the playlist expansion code, the string arrays read from resources are named like resource ids (`fileResIds`, `titleResIds`, `descResIds`, `trackTypeResIds`) even though they hold the file names, titles, descriptions and track types. I want plain, conventional names that match the other PlaylistManager classes, so that readers aren't misled and the classes stay easy to compare. Behaviour must not change.

The load method reads the playlist through `loader.read`. It maps `FileNotFoundException` to NOT_FOUND and other `IOException`s to ERROR_LOADING, naming the exceptions `f` and `u`. The save path also catches `IOException` as `u`. Those single letters say nothing, and they differ from the `e` used elsewhere. The bigger problem is in the expansion code. `res.getStringArray(fileResId)` returns the actual strings, yet the result is stored in `fileResIds`. Anyone reading `expander.addTracks(fileResIds, ...)` could reasonably think it takes ids and resolves them later. That misreads what `addTracks` receives.

I'm doing a pure rename. The catch variables become `e`, the usual Java idiom and the name the sibling PlaylistManager classes use. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching the names other variants already pass to `addTracks`. I'm keeping the order of the four `getStringArray` calls exactly as it is. The existing comment relies on all four arrays being read before any expander field is set, so a bad resource id throws without leaving the expander half filled. I'm leaving the `expander == null` check, the copying of folder, modes and owner, and the status transitions alone.

No new names clash with anything in these method scopes. Each catch variable's scope is its own block, so reusing `e` across catches is fine. Other PlaylistManager classes probably need the same tidy-up and should be checked. Tests only need to confirm behaviour is unchanged. A missing file gives NOT_FOUND, and an I/O failure gives ERROR_LOADING on load and ERROR_SAVING on save. An expanded playlist keeps the source's folder, shuffle mode, repeat mode and owner, with tracks in resource order.